The shared helper class under app.util is called DurationFormatter, but it shows toasts, error toasts and confirm dialogs, checks connectivity, syncs cookies, hides views and binds card actions. It has nothing to do with durations. The misleading name sends readers hunting in the wrong place. Please rename it to say what it actually is.

In EditTextConfirmListener, when the text is empty, it fetches please_enter_user_name and calls DurationFormatter.showToast with Toast.LENGTH_SHORT and 2. The same helper is used across PrivateBrowserActivity, MainActivity, NoteToolbarMenuListener, RunErrorConsumer and SaveErrorCallback for unrelated UI and network chores. The class name clearly does not describe it. I'm renaming the class itself to AppUtils rather than adding a wrapper or a forwarding alias, so there is only one name to maintain. Every call site gets the same method with identical arguments, so behaviour stays the same.

The helper class is renamed in its own file, and every importer across Java and Kotlin has to switch its import and qualified calls. Any remaining reference to DurationFormatter will fail to compile, so a full build is the main check. I'm not touching the empty-length check: whitespace-only input still counts as non-empty, as the comment says. A test could pin down that empty input shows the toast and does not invoke onPositive, while non-empty input passes the string through.